The NgpSettingRepository interface says getAccountSafetyNewBadgeDuration always returns a Long and getSecurityPromptConfigByKey always returns a SecurityPromptConfig. In practice these settings can be missing. The declared return types should admit absence, so callers must handle the missing case instead of relying on an assumption that fails.

The interface already admits that the emitted setting may be null. Yet getAccountSafetyNewBadgeDuration and getSecurityPromptConfigByKey promise non-null values. When a setting or prompt config is absent, an implementation either has to make up a default or fail. I'm making both return nullable types. I prefer this to a sentinel such as 0 for the duration or an empty config object, because a sentinel would look like real data to callers. Nullable types make the "not configured" case explicit in the signature.

The change has knock-on effects. The duration feeds CheckAccountRestorableUseCase, so its Result<Pair<Boolean, Long>> becomes Result<Pair<Boolean, Long?>> in both the interface and the implementation. Every implementation of the repository, every fake, and every caller of the security-prompt lookup still needs a look so that each handles null deliberately. Tests should confirm that a missing badge duration gives a successful result with a null second value, not a failure. They should also confirm that a missing prompt key, with forceRemote set either way, returns null instead of throwing.